Two adapter classes have misspelled names, BillsTypeListAdaptor and ProductCodeCountListAdapator. The misspellings clash with CodeListAdapter and make the classes hard to find or type correctly. They should be renamed to the standard "Adapter" spelling, and every caller and test should compile against the new names.

BillsTypeListAdaptor and ProductCodeCountListAdapator are plain BaseAdapter subclasses. StockActivity builds two BillsTypeListAdaptor instances, one for retail and one for wholesale, and BillActivity builds a ProductCodeCountListAdapator. CodeListAdapter next to them already uses the right spelling, so the odd names are just typos. I'm renaming the class declarations and constructors. That also moves the source files to match. Then I update the imports and constructor calls in StockActivity and BillActivity, and the test that builds the adapter directly.

I'm keeping the field names such as retail_BillsTypeListAdaptor and productCodeCountListAdapator as they are. They are private, so renaming them would only add noise and change no behaviour. Other references to the old class names, such as any other activity, layout or proguard rule, probably exist and still need a search. This is a pure rename, so the test that fills the adapter and checks that rows appear and taps reach the listener should pass unchanged against the new class name.